The coroutine-dispatcher holder has confusingly named members ("scope", "job", "getScope()"), and some resolver functions have misleading names. Network work and callbacks are hard to read and easy to misuse. Calls should clearly state whether they run on the IO or the main dispatcher.

In this repository, signIn, the JWT sign-in method and fetchCredentials each wrap their Apollo request in withContext(dispatchersProvider.scope). The name suggests a CoroutineScope, but these are blocking network calls that belong on an IO dispatcher. Elsewhere the same holder's "job" member is used for UI callbacks. So the names hide what each context actually is. I'm renaming the holder's members to io and main and updating every call site. In this file that means switching all three methods to dispatchersProvider.io. The request and error handling inside each block stay as they are.

I'm doing a full rename rather than adding io/main as aliases next to the old names. Keeping both would leave two names for the same context and invite more misuse. Other call sites also need updating: the chat processor, the download manager, the subscription manager, the notification bar and the public entry object, where the callbacks switch from job to main. Java-style callers that use getScope() become getIo(). A test should check that each repository method still returns the signed-in token or the fetched credentials, and that it runs on the injected io dispatcher.